The dress manual test only checks that the title and the topics section appear. It never checks that the media pictures show at their proper size, so a picture strip that collapses or crops its pictures would still pass. Separately, the blogger vote lookup fails when a found RecyclerView has no adapter attached yet.

Today dressManualShowsSections opens cyzs://dressManual and only passes the listed texts to an assertion for "穿搭手册" and "专题". I want it to also check the media section. The strip takes its height from its first picture, so the check that pins this down is that the RecyclerView with id R.id.list has the same height as its first child. That means keeping the opened Activity in a variable, checking the list, and then reusing the same activity for listedTexts instead of opening the link twice. The check assumes R.id.list in this activity is the media strip and that it has at least one child once it has been laid out; both still need confirming against the layout.

In the vote search, the loop calls list.getAdapter().getItemCount() on every RecyclerView that recyclers finds under the decor view. Some of those probably have no adapter yet, which throws a NullPointerException. Putting a null check on getAdapter() into the loop condition skips those lists and leaves the search unchanged for lists that do have an adapter.